The ads test builds AppLockActivity and PhotoValuteNewActivity for each ad platform and checks what ends up in their ad containers. It fails or misbehaves on the photo vault screen because that screen checks storage permissions on startup, launching a separate permission flow. The test should get through that check and keep asserting the ad containers for both screens.

Today the loop over AppLockActivity and PhotoValuteNewActivity builds each activity with Robolectric, calls setup, then looks up R.id.adContainer and asserts which ad view class it holds. The vault screen probably asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when it starts, and that starts another activity. Nothing in the test drives that activity, so the permission callback that goes on to set up the vault never runs.

I'll grant both permissions on the shadow Application before building each screen. Granting keeps the real check in place rather than stubbing Dexter. After setup, I take the next started activity from the shadow. If there is one, I build it with setup via FirstRunTest.classOf, which I expect to return the class for an intent, so Dexter finds both permissions allowed and closes. The null check lets AppLockActivity, which probably starts nothing, go straight on. The ad container assertions themselves stay as they are.